Turning off an event's geofence toggle while tracking runs does not reliably stop that geofence from being tracked. Turning off the last one leaves the old regions in place. Also, once tracking is stopped from its notification, a later database sync can bring it back. Users expect the events-tab toggles and the stop action to take effect right away. The test helpers need to support driving individual event toggles and checking how many geofences the service reports, so that both problems can be covered by tests.

Today `turnOnGeofencing` waits until `main.geofenceList` holds two entries, then marks every one active through `EventsViewModel.updateLocalGeofence` and calls `enableGeofence(true)`, all in one block. Tests have no way to flip a single event's geofence off. They also cannot check the effect the way a user would. `trackingIntent` only gives the last start intent for LocationTrackingService, so a test cannot tell that the app restarted the service after the toggles changed. The underlying bugs are probably in RegionTracker, where `updateRegions` returns early on an empty list, and in the service re-registering its sync receiver on every start without dropping the earlier one.

I'll split the toggling into `switchEventGeofences(active, eventIDs)`. It keeps the wait for two geofences and updates only the matching events. `turnOnGeofencing` becomes a call to it for "102" and "103", plus enabling geofencing. A `trackingIntents` list lets a test count service starts, and `trackingIntent` becomes its last element.

To assert what is tracked, I'd rather read the "Location Update: N: geofence(s) are tracking" notification than `regionTracker.regionSize`. The notification is the visible result. `waitForTrackedGeofences` keeps feeding fixes far from both geofences (41.5, -87.0) inside `waitFor` until the count shows up, because the notification probably only refreshes on a fix. The zero case matters most: with the early return, the count would stay at 1.

Tests should step the count from 2 to 1 to 0. They should also check that a sync broadcast after the stop action leaves tracking off.